In MixerChannel.initMixer, several local variables that exist only to feed debug logging have names that say little or mislead. The BASS_FX and BASSmix version numbers are held in `plugin` and `mix`, the BASS_INFO struct is called `test`, and the AudioTrack minimum buffer size is `tmpmin`. A reader has to trace each use to learn what it holds. Please give these locals names that say what they contain. Behaviour and log output must stay exactly the same: same checks, same messages, same values. This is a readability cleanup that makes later work on mixer setup easier.

At the top of initMixer, the return values of BASS_FX_GetVersion and BASS_Mixer_GetVersion go into `plugin` and `mix`. The method goes on only when both are non-zero, and it logs each one as four dotted bytes, high byte first. Later it fills a BASS.BASS_INFO called `test` through BASS_GetInfo and logs its latency and minbuf. Then it asks AudioTrack.getMinBufferSize for the float stereo minimum at sampleRate and stores the result in `tmpmin`. The log line prints 38400 when that value is negative, otherwise the value itself, and doubles it. None of these values does anything except gate initialisation or produce log text. The trouble is only the names. `plugin` does not say which plugin, `mix` reads like a mixer handle rather than a version, `test` suggests throwaway code, and `tmpmin` hides that it is a track buffer size.

My plan is to rename the locals in place: `fxVersion` and `mixerVersion` for the two versions, `info` for the BASS_INFO, and `trackMinBuffer` for the AudioTrack figure. The version-unpacking expression is repeated for both versions, so I could pull it out into a small formatting helper. That would mean adding a method, and the request is only to make the intent readable, so I am leaving that out for now. I also want to keep every message string byte-for-byte the same, including the odd spacing and capitalisation in "BASSmix Version :" and "flag  :". Someone may be grepping logs for those exact strings.

All four variables are locals inside initMixer, so nothing outside the method can refer to them, and no other file needs to change. I still need to check that the new names do not shadow a field or another local in the part of the method I am not editing, for example near the `samp` and `flag` uses. The condition stays `!= 0` on both versions. The ternary stays `< 0`, and the `* 2` still applies to the whole parenthesised result.

Since nothing about behaviour changes, a test only needs to confirm that initMixer still compiles and that the debug output for version, latency, min buf and AudioTrack min buf matches what it was for the same inputs.